Many equality checks across the app, in download tasks, settings, navigation keys, a hash map, lighting and UI state classes, compare nullable fields through a helper in the player code. Unrelated classes should not depend on the player package just for null-tolerant equality. These checks should use the standard null-safe equality from the Kotlin runtime, and equality results must stay exactly the same.

Today `PlaybackSuccessState.equals` compares `seasonDetail`, `currentEpisode`, `playUrl` and `audioUrl` with `PlayerHelpers.safeEquals`. It compares the two lists with plain `equals`, and the primitives and booleans with `==`. The same helper appears in classes that have nothing to do with playback, such as `DownloadTask`, `SettingsStore2`, `IntKeyHashMap`, `LightSource`, `SerializableLocalTime` and `ErrorState3`. That ties all of them to the player helpers. The runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise calls `equals` on the first. So I will switch every call site to it rather than move or copy `safeEquals` into some shared utility.

I still need to confirm that `safeEquals` has the same semantics, meaning null equals null and it delegates to `equals` without special cases. If it does, no result changes. The lists in this class stay dereferenced directly and must remain non-null, as the existing comment says. The comment in `PlaybackCdnCandidateSelection` still names `safeEquals` and needs a look. Once every caller has moved, I can check whether `safeEquals` has any users left. Tests should cover null against null, null against non-null, and equal but distinct non-null values for these `equals` methods. They should also cover key lookup in `IntKeyHashMap`, including a null key.